Generating places for a game can crash the app. The random-number helper looks for an unused number below a bound that has as many digits as the bound. When the bound is a power of ten, such as 100, no smaller number has that many digits, so the search never ends. When every valid number is already taken, the crash is not handled either. Separately, the dialog button on this screen opens the wrong screen. A failure inside the error-reporting code should not make things worse.

RecorvRend draws a random number and calls itself again when the number is rejected. One rejection rule, probably the "already used" check, is outside what I am fixing. The other rule rejects any draw whose digit count differs from Integer.toString(ren).length(). Every candidate is below ren, so when ren is 10, 100 and so on, no candidate can ever pass. The recursion then runs until the stack overflows. The comment says the goal is "as many digits as ren", but the largest possible draw is ren - 1. I am comparing against Integer.toString(ren - 1).length() and rewording the comment to match. For bounds that are not powers of ten, ren and ren - 1 have the same number of digits, so nothing changes there.

Even with that fix, the recursion can still run out of stack when every valid number has been used. StackOverflowError is an Error, not an Exception, so the current catch(Exception e) around getLocation does not catch it. I am widening that catch to Exception | StackOverflowError so the failure is logged and printed instead of killing the background task. A rewrite that avoids recursion would be cleaner, but this is the smaller, targeted change.

The dialog's onClick starts Game_Page and then finishes Game_Start. I am pointing it at Game_Start so the button restarts this screen. The last catch in the class probably sits inside Store_Error_Logs itself. If so, a failed log upload calls the logger again, which can fail the same way. Printing the stack trace stops that loop. Tests should check that RecorvRend(100) returns a two-digit number, that a bound which is not a power of ten behaves as before, and that an exhausted pool is logged rather than crashing the app.